In the Ludo game, pieces 2, 3 and 4 can be moved out of home onto the board with any dice roll, not only a six. Only a roll of six should bring any piece out, as the rules require. This matters because the current behaviour breaks the game's fairness.

In the move handling of LudoCanvas2, the branches for selectedPiece 2, 3 and 4 check only whether that piece's turnNumber differs from 1. If it does, the piece is put on the board by setting turnNumber to 1, clearing finished and setting player to 1. The dice value is never consulted, so a home piece comes out on any roll. I add a diceValue == 6 condition to each of those three branches so that they match the rule. The branch for piece 1 probably already enforces this, but I still need to check it. I keep the structure the same rather than folding the four branches into one shared helper, so the fix stays small.

The test starts a game with dice value 3 and puts player1 and player3 on the path so that something else is movable. It waits until a move is expected with piece 1 selected, switches to piece 2 and presses FIRE. It then asserts that player2.turnNumber is still 0, meaning the piece stayed home.